In the center display, the cosine component x = m·cos(b·t) is clipped against the horizontal axis limits, while the sine component y is clipped against the vertical ones. Both are values plotted against t, so x is cut off or runs far off-screen wrongly. It should be bounded by the same vertical range as y.

In the sampling loop I store t in tData and compute x and y from m, b and t. Then I clamp x to axisBase[0] and axisBase[1], padded by ten times dx, and clamp y to axisBase[2] and axisBase[3], padded by ten times dy. Recording t per sample suggests both xData and yData are drawn as curves against t, so both probably share the vertical value axis. If so, the horizontal limits are time bounds, and x has nothing to do with them. That mismatch means x can be flattened to a time value, or allowed well past the drawable vertical range.

My fix is to clamp x with exactly the bounds and padding already used for y: axisBase[2] and axisBase[3], with dy. I could also drop the x clamp entirely, but the clamp is there to keep extreme values near the visible area, so it needs the right axis rather than removal. I still need to check how xData is drawn elsewhere, to confirm it really goes onto the vertical axis. A test should pick m larger than the vertical range and check that xData never leaves the padded vertical bounds. It should also check that x values inside those bounds are not changed, even when they fall outside the horizontal limits.